The widget provider builds the fallback Bluetooth work request in two places with identical settings: once in the static initializer, kept in a shared private field, and again in the helper that builds a request. The explanatory comment sits with the static copy, even though it says each enqueue builds a fresh request. This duplication is confusing and risks the two copies drifting apart. I want one place to define the request's settings, with the comment beside it, and no request built when the class loads.

Today the static block creates a OneTimeWorkRequestBuilder for BatteryAppWidgetProvider$BluetoothWorker, sets a one-minute initial delay, adds the tag "BatteryAppWidgetProvider.fetchBluetoothData", and stores the result in the private static bluetoothWorkRequest. Further down, buildBluetoothWorkRequest repeats the same three settings and returns a new request on every call. The comment explaining the delay and the cancellation by cacheBluetoothData belongs to the static copy, yet it describes per-enqueue construction. That is the behaviour of the helper.

I'll drop the static field and its initialization and keep EXECUTOR_HOLDER's setup in the static block. I'll move the comment into buildBluetoothWorkRequest so it sits next to the code it describes, and rename the helper's local builder to match. I'm keeping the helper instead of the shared instance because a WorkRequest carries its own id. Handing the same object to WorkManager on every enqueue would reuse that id, while a fresh build per enqueue avoids that. The field is private, so any remaining use would be in this class. I still need to check that nothing here reads bluetoothWorkRequest, probably by relying on the compiler. Each call site should go through buildBluetoothWorkRequest. The delay, the tag and the worker class stay as they are, so cancellation by tag should keep working.

A test should call buildBluetoothWorkRequest twice and assert that the two requests have different ids. Both should carry the fetchBluetoothData tag and a one-minute initial delay. A check that cancelling work by that tag still removes a pending request would confirm the cancellation path is unaffected.